A CardActivate request whose card value is not a valid e-voucher (for example a CardPAN of just "GIFT") is still routed to the configured gift card core whenever GiftCardCore is set. It should be rejected with an OverallResult of Failure and never reach the gift card core, as it would be without gift card routing.

In the payment routing branch, after the EWALLET check, `isGiftCard(request) && giftCardCore > 0` overwrites `core` with `giftCardCore` unconditionally. Earlier card handling probably leaves `core` negative when the card can't be matched to a valid range or voucher. That rejection is then silently replaced by a valid core index, so the bad voucher goes to the gift card core. The smallest fix is to reroute only when `core >= 0`, so an already-rejected request keeps its negative value and fails as before. I prefer this to re-checking validity inside `isGiftCard`, which would duplicate the lookup. Valid gift cards still route as they do today. The EWALLET branch takes precedence and I leave it alone.

A test needs a server with two cores and `GiftCardCore=1`, which the shared simulated server doesn't have. So I'll pull the root setup and CardRange.xml copy out of `SimulatedServer.start` into a reusable `startServer(port0, port1, config...)`. The test can then start its own server on free ports with try-with-resources. It should send a CardActivate with CardPAN "GIFT" and assert that OverallResult is Failure, printing the XML on mismatch.